When a user picks a contact whose number starts with "+", the favourite-name screen fills the mobile field with only the local part of the number, but the country-code spinner stays on whatever it was before. The saved number can therefore end up with the wrong country code. The spinner should switch to the picked number's country code when that code is in the list. The contact cursor should also always be closed after reading.

In onActivityResult for request code 1001, the fragment queries the picked contact URI, reads DATA1 as the phone number and DISPLAY_NAME as the name, and for numbers containing "+" sets edtCustomerMobile to AppConstant.removeCountryCode(phoneNo). The stripped country code is simply discarded and spinner_country_code is never touched. On top of that, the Cursor is a local inside the try block and is never closed, on success or on failure.

Since removeCountryCode already gives me the local part, I can recover the code as the text between the leading "+" and where that local part begins, using indexOf, then trimming. I compare it to each entry of countryCodes with any "+" stripped, so the match works whether the list stores "+91" or "91". On a match I select that index and stop; with no match the spinner stays as it is rather than being forced to a guess. I reuse the existing helper instead of parsing country codes myself, so the split stays consistent with what goes into the text field. Edge cases: if the local part can't be found, indexOf returns -1 and substring throws, and the broad catch already prints it, though the fields would then not be filled. Numbers with spaces after the code are handled by trim.

To close the cursor, I move its declaration above the try and close it in a finally when it isn't null. A test should pick "+91 98765…" and expect the matching spinner entry selected and the local number in the field. It should also check that an unknown code leaves the selection alone.